When the reply screen is recreated, for example after the phone is rotated, it handles the same reply again as if it had just arrived. The reply is parsed a second time, probably filed again, and its settings (activation, device ID, command code) are written to the configuration again. A recreated screen should show the reply it already had and change nothing more. Separately, several error handlers log only the exception's message text, which can be empty. These logs should always record what went wrong, and the logging call itself must never fail.

Each time `onCreate` runs, `ResponseActivity` reads the response from the intent. When `resultCode` is 0 it builds a new `ResponseMessage` and unpacks it, and the parse block probably files the reply as well. The view setup then calls `getInformMessage(resMsg, false)`. The comment there says that with `bPreview` false this call updates EMConfig, and that it must run once per displayed reply. Rotation recreates the activity, so all of this runs a second time for a reply that has already been handled.

I plan to keep the parsed `resMsg` in `onSaveInstanceState`, but only when `isResponseFormat` is set. In `onCreate` I check for it first. If it is present, I take it as the message, set `isResponseFormat`, and skip the `resultCode` branch so nothing is unpacked or filed again. I then pass that restored flag as `bPreview`, which lets `getInformMessage` still produce the same text without touching EMConfig. I could parse the intent again and only suppress the side effects, but reusing the saved object also skips the crypto work and keeps what is shown identical. The sibling screens, `ShowResponseActivity` and `MainSMSActivity`, get the same treatment so all three behave the same. `ResponseMessage` already travels as a Serializable intent extra, so storing it in the bundle should work.

There are some edge cases. A non-zero `resultCode`, or a reply that fails to parse, saves nothing, so the screen falls back to the intent path and shows the raw response text. That path should have no configuration side effect, but the parse block still needs a check to be sure. A first launch has `savedInstanceState` null and is not affected.

Separately, `Log.e` is given `e.getMessage()`, which can be null. That hides the cause and can probably make the logging call itself throw. I will switch these calls to `e.toString()` here and in the other activities that use the same pattern.

A test should rotate the screen while a parsed reply is shown. It should then check that EMConfig was written once, that the reply was filed once, and that the text on screen did not change. A second test should feed in an exception with no message and confirm it is logged without a crash.